The provider factories route each module result through `tm.b_2.d`, a helper whose name says nothing about what it does. These factories should use Dagger's standard null check for `@Provides` results instead. That makes the contract readable and ties the factories to the DI library rather than to an opaque local utility.

Each factory's static provide method calls the module's `provideUseCases`, `provideState` or `provideView` and wraps the result in `b_2.d`. The name is unclear. From how it is used, it is probably a non-null guard that returns its argument. I want to call `dagger.internal.Preconditions.checkNotNullFromProvides` instead, since that is the documented check for values returned from provides methods. I switch the import and the call together and keep the argument order into `provideUseCases` exactly as it is, because several factories pass same-typed use cases where reordering would silently swap them.

The same replacement has to go through every factory in the sweep. Some call sites use the fully qualified `tm.b_2.d`, and those still need a look so they end up on the real method name. Comments that mention `b_2.d` need updating too. A test should confirm two things: a non-null module result comes back as the same instance, and a null result fails fast.